The routine that mirrors an alignment value when the renderer inverts X or Y works on bare bit literals (1, 2, 0x20, 0x80). Nobody can tell which edges these mean. Callers across the graphics code also pass sums like 528 or 34. The code should express alignment through the named flags, with identical behaviour.

Today, when `render.isInvertX()` is true, the method swaps bit 1 and bit 2. If bit 1 is set, it is cleared and bit 2 is set. Otherwise, if bit 2 is set, it is cleared and bit 1 is set. For `isInvertY()` it does the same with 0x20 and 0x80. Reading the surrounding callers, these are the left, right, top and bottom flags. The decimal values elsewhere are unions of them with the centre flags: 34 is right plus top, 130 is right plus bottom, and 528 is both centres. So I want to write each test and mask with the `Bounds` constants, and do the same in the decorators, labels, policies and demos.

This is purely a readability change. The arithmetic must come out the same, so I'll first check that the `Bounds` constants hold exactly those bit values. I'll keep the else-if structure. With both left and right set, the result therefore still ends up as right only. Centre bits are still never touched. A test should pin down the flips in both axes and check that centre flags pass through unchanged.